From the appointment/removal registration flow, there is currently no way to jump into editing the related work record (纪实). When the page is opened with a record id, users need to open that record's bill in edit mode, in a new main tab, without having to look it up by hand.

Today AppRemRegFormService only fills registration rows from position relations, such as post type, primary-post flag and depemp. It has no way to open the soecadm_appremrec bill. The id of the record arrives as the custom parameter "id" on the current view's FormShowParameter. So the natural fix is a service method that takes the IFormView, builds a BillShowParameter for soecadm_appremrec, sets its pkId from that parameter, sets OperationStatus.EDIT, and uses ShowType.MainNewTabPage. It then calls view.showForm. I am putting this in the form service rather than in each plugin so the open logic lives in one place.

I need imports for BillShowParameter and OperationStatus. I should check whether ShowType is already imported. If "id" is missing, pkId will be null, and what the platform does with that still needs a look. Callers, probably a form plugin click handler, still have to invoke the method. A test should confirm the formId, pkId, status and show type passed to showForm.